In OnlineActivity, the field that holds the URL waiting for pattern authentication is named PendingUrl, with a capital first letter. Every other field in the class is lower camel case: useOfflineCache, currentUrl, mailFormActive, pendingJsResult. The capitalised name reads like a type or a constant, so the code around authentication and onPause is confusing. Please rename the field to match the class's naming convention, and keep the comment that refers to it in step. Behaviour must not change: protected pages still load only after successful authentication, and wiping in onPause still depends on a URL being pending.

Right now OnlineActivity keeps a private String field called PendingUrl. onCreate sets it to null. The membercard_auth case fills it from the "Url" intent extra, and the mailForm case fills it with the base URL plus "mailForm.php?uid=" and the uid. Both cases then start PatternActivity for a result. onActivityResult loads the page only if resultCode is RESULT_OK and the field is non-null, and then clears the field; any other outcome calls finish. onPause wipes form data, HTTP auth credentials and the rest only while the field is non-null.

The only problem is the name. Every other field in this class starts with a lowercase letter: useOfflineCache, currentUrl, mailFormActive, pendingJsResult. PendingUrl is the one exception, and a capitalised name reads like a class or a static constant. That is easy to misread in places like this.PendingUrl. I'll rename it to pendingUrl, which also pairs naturally with pendingJsResult.

I am choosing a plain rename. Wrapping the state in accessors or merging it with mailFormActive would change more than the problem needs. Every read and write stays where it is, with the same null checks and the same order. In particular, onActivityResult still loads first and clears second, which is what lets onPause stop wiping once the protected page is visible. The comment above the switch names the field directly ("via PendingUrl"), so I'll update it too; otherwise it points at something that no longer exists.

The field is private, so nothing outside the class can refer to it by name. I'll still search the project for the old name, in case a string or a reflective lookup mentions it. That seems unlikely, but it is cheap to check. Java is case-sensitive, and there is no existing pendingUrl member that could clash. If I miss a use, the compiler will report it, so a missed use fails the build rather than changing behaviour silently. The occurrences to change are the declaration, the reset in onCreate, the two assignments in the switch, the three uses in onActivityResult and the check in onPause.

No logic changes, so tests only need to confirm nothing has moved. The membercard_auth and mailForm flows should still start authentication and load the pending URL on RESULT_OK. A cancelled or failed authentication should still finish the activity. onPause should still clear WebView data before authentication completes and stop clearing it after the page loads. A successful build with no leftover references to PendingUrl is the main check.